The SE file transfer command-line tool accepts a local file and a --dest directory, but running it with those arguments does nothing: no operation is produced, so the file never gets copied to or from the SE. When a local file is given together with the destination option, the tool should carry out the transfer against the chosen device, using the supplied credentials and port. Help and version requests should keep working exactly as they do now.

This parser builds on ConnectionArgParser, and getOperation comes only from the parent class. The parent probably handles help and version and returns null otherwise. With withDestOption set, the constructor registers the dest option, but the flag is not stored afterwards. So nothing later can tell this is the SE transfer tool, and no transfer operation is ever made. I'm keeping the flag in a final field and overriding getOperation. I call super first so help and version still win. Only when that returns null, the parser was built with the dest option, and getFileTransferMethod() is TRANSFER_METHOD_LOCAL_FILE do I build an SEFileTransferOperation. It takes the device addresses, username, password, port, local file and the dest string.

I'm putting this in the parser because the parent already builds operations there. Having the caller look at options itself would repeat that split. The dest value can be null when --dest is left out, so SEFileTransferOperation has to cope with a missing destination. I still need to check that class, or write it if it doesn't exist yet. Tests should check three things. Help still gives the parent's operation even with a local file given. A local file with the dest option gives a transfer operation carrying those values. A parser built without withDestOption still gives null.